The local variable in CABaseActivity's push-notification handler, which holds the chill id taken from the notification's extra data, has an unclear name. It should be renamed so its purpose is obvious to anyone reading the wall-refresh logic. Behavior must stay exactly the same.

When an event notification arrives, the handler copies eventNotification.extraData into a local String named null2chill. It then checks that value against null. If there are back-stack entries, it looks up the top fragment by its entry name. If that fragment is a ChillMuroFragment whose getIdChill() equals the value, it calls loadData() and sets showPushMuro to false so no banner appears. The name null2chill says nothing about the value. It is the id of the chill wall the notification belongs to, which is exactly what getIdChill() returns on the other side of the comparison.

I'll rename it to idChill at its declaration, its null check and the equals call. These are the only uses in this block, and it is a local, so nothing outside needs to change. The rename leaves the logic untouched, including the null guard and the fact that equals is called on getIdChill(). Any test should simply confirm that a matching wall still reloads without a banner and a non-matching one still shows it.